When someone presses a button on an action card in a chat, such as a task card's 开始 or 在这里做, the card itself does not show what happened. It should show that the press is in progress, then the computer's reply (for example "已开始新任务") in place of the buttons, or the refusal text under the buttons, which stay so the user can retry.

ActionSubmitter today arms a pending marker, posts the route (claude/choose among others), saves the workspace with a pending_action, and folds the reply into session state through JsonStateReducer. On failure it sets workToken and writes the message into the global error field of stateFlow. Nothing is tied to the card that was pressed, so the UI cannot swap a card's buttons for the answer or put a refusal under that card. The `local` object already carries `what` (task:<title> and similar) and `label`, so I key a per-card status on `what` in the session state's `cards` map and write three states. "pressing:<label>" goes in at the start of the try, "done:<text of result>" after the state update, and "error:<message>" in the catch. I write it with store.updateSessionState, not into stateFlow, because clearState in the finally wipes stateFlow's transient fields, and the card's outcome should stay after that.

Edge cases: if `local` is null or has no `what`, I skip the write. `cards` is typed loosely, which is probably why an unchecked cast is needed. The error status must not replace the buttons, so the renderer still needs a look to keep buttons for pressing: and error: and hide them only for done:. Tests should pin two cases. 开始 shows 已开始新任务, drops 在这里做, and clears the chat's task. A 409 while running shows the refusal with 在这里做 still present.